MyMatchListActivity points at its resources through raw integer IDs. It uses them for the layout, the title and back text, the camera-permission dialog strings and the match-status backgrounds. These numbers are unreadable, and they silently point at the wrong thing whenever the resource table is regenerated. That can happen after any resource is added or removed. Every resource reference in the activity should go through the generated R class, so the code stays correct across builds and can be understood and maintained.

Today the activity passes hard-coded integers everywhere it touches a resource. setContentView, title and backWord all take bare numbers. So do the AlertDialog title and message for the camera permission, the rationale string in retryCameraPermission, and the four bgResId values chosen by match status in the switch. Those constants only match the resource table of one particular build. Adding or removing any resource can shift them, and then the status badge or the dialog text quietly becomes something else with no compile error. The other classes being reworked alongside this one have the same problem and get the same treatment.

I'll swap each literal for its symbolic name: R.layout.activity_my_match_list_activity, R.string.text_my_match_list_activity, R.string.text_team_create_course_list_3, R.string.title_play_fragment_2, R.string.title_play_fragment, R.string.text_play_fragment_2, and the bg_match_status drawables. The status mapping is 0 to not_started, 1 to in_progress, 2 to finished, and anything else to the plain bg_match_status. I'll keep that mapping exactly, including the default branch.

Resource IDs can be looked up by name at runtime with getIdentifier, but R references are checked at compile time, so they are the sound approach. The hardcoded "确定"/"取消" button labels are outside this change, so I'll leave them. I still need to check that R is imported or resolves from the package, and that each named resource exists with the type the call expects. A test should render each status and check that the right background is applied. It should also check that the permission dialog shows the expected title and message strings.